The pay proxy's SZPaymentCallback handlers use meaningless parameter names such as "s", and the failure path builds a "result1" while the success path builds a "result". Anyone reading or debugging payment logs cannot tell at a glance what each value is. Make the callbacks readable, with each parameter named for what it carries, while keeping behaviour, log output and result codes (17 success, 18 failure) exactly as they are.

Today LHPayProxy passes an anonymous SZPaymentCallback to SysaRiaSDK.pay. onCreateOrderSuccess takes a String "s" that it only logs. onPaySuccess logs its "s" and reports code 17. onPayFailed takes "s" plus errorMsg, logs both, and reports code 18 with errorMsg as the data, using a local called result1. From the log prefixes and the failure signature, the first argument of onCreateOrderSuccess and onPayFailed is probably the order id. For onPaySuccess I'll call it msg, since its meaning is less clear. I'm naming the failure result "result" so both branches read the same. The two results live in separate methods, so there is no clash.

This is a rename only, part of a wider cleanup that also renames User.getInstances to getInstance and gives clearer names to callback arguments elsewhere. The log strings, codes and setData contents stay the same, so the existing adapter tests that assert on events should keep passing. A pay test would mainly pin down that failure still delivers code 18 with the error message as data, and that success still delivers code 17.